The channel-owner test covers viewing why a post was sent back, editing its caption, and adding a video post. It never checks that the owner can delete one picture from an existing multi-picture post. That path touches the media pager in the post editor, a confirmation dialog, and the stored photo list, so a break there would go unnoticed. The test should also show that, after the owner removes one of a rejected post's two pictures and saves, the stored post keeps exactly one picture.

Today repostReasonsAndVideoPost seeds a rejected post with status 2 and a repost message of "Images Invalid". It opens the owner's channel and edits the caption through ActivityEditChannelPost, then asserts the caption "Tadka, now in focus" is stored. After that it adds a video post. The rejection map it merges into the post has no photo_list, so the editor has no media to show and the delete path never runs.

I want to extend this same scenario and not write a new test, because the setup is already there: signed-in owner, rejected post, open channel screen with its posts list. I'll give the rejection map two entries in photo_list, both built from the post id me + "_1700000000002" with suffixes _0 and _1. I'll put bytes for the second one into storage under user_contribution/channel_media/, so a storage-side delete or fetch has something to act on. The editor probably reads from the channel_post_collection on the food contribution doc as well as the user's own post document, so I'll set the same map there too. Whether both copies are really read still needs a look in the editor code.

For the test itself, I reopen the editor from iv_edit_post on the first post. The editor's viewPager only makes its child pages once it has been measured and laid out, so I do both by hand before taking its first child and clicking iv_delete_media. The delete asks for confirmation. I press the positive button of the latest AlertDialog, settle, then click btn_post and settle again.

The assertion is that photo_list on the rejected document now has size 1. I leave which picture stays unchecked, because the first pager child may not map cleanly to index 0 once pages are recycled. Checking the count is enough to show that the confirmation, the removal and the save all reach Firestore. The rest of the scenario, adding the video, stays as it is. I'll rename the test to repostReasonsEditDeleteAndVideoPost and update its comment so both describe the delete step.